The placement routine is one column wider than the area its companion check inspects. The check looks at 48 by 48, but placement covers 49 by 48, reaching X from 10 to 58. The extra column gets modified without being verified. Placement should match the checked 48 by 48 footprint exactly.

Today `execute` offsets the start by 10 on both X and Z and sets `StructureSizeX` to 49 and `StructureSizeZ` to 48. Its doc comment says that for x=0 it covers X from 10 to 58. SifproceedProcedure checks a 48 by 48 area, so the far X column lies outside anything that was verified. I'm relying on the stated relationship here and should still confirm that SifproceedProcedure's loop bounds really are 48 on both axes, starting at the same +10 offset.

The fix is to set `StructureSizeX` to 48 to match Z. I'll also update the comment to say X spans 10 to 57 and that the area is the one SifproceedProcedure checks. I'd rather not shift the offset, because the start position isn't the problem. A test should place at x=0 and assert that the column at X=58 stays untouched while X=57 is covered.